The MD5 utility's getFileMD5String opens the file it hashes and never closes it. Repeated calls therefore leak file handles, and on some platforms the file stays locked. The stream should always be released once hashing finishes, whether it succeeds or fails.

Right now getFileMD5String creates a FileInputStream inside the try block, reads it in 1024-byte chunks into the MessageDigest, and converts the result with bufferToHex. Nothing ever calls close on it. Any exception, including one from read, is caught as Exception and printed, and the method then returns whatever md5String holds. That is the empty string unless hashing finished. So the stream is leaked on the success path and on every failure path, and only finalization would eventually free the handle.

The fix is to declare the stream before the try so a finally block can close it. The null check matters because opening can fail, for example when the file is missing, and then is was never assigned. I'm not switching to try-with-resources. It would change the method's shape, and any IOException from closing would end up in the catch-all Exception handler. A finally that catches and prints IOException from close matches how the method already handles errors, and the return value and the declared throws IOException stay unchanged. I'll leave the other MD5Utils methods alone here, though they probably deserve a look for the same pattern. A test should confirm that the returned hash is unchanged for a known file, that the file can be deleted or reopened afterwards, and that a missing file still yields an empty string without throwing.